On the sign-up screen, when a field fails validation (for example the email), the error styling fills the field's background with the error colour. Typed text then becomes hard to read. The error should show as a coloured border only, with no fill, so the entry stays readable.

Today, entering invalid input and pressing sign up shows the error messages under each field and disables the sign-up button. The field containers also switch to an error look. That look currently tints the whole background of the container, such as signUpEmailContainer, and the typed text sits on top of that tint. The fix is to draw the error state as a stroke on the container's shape with no solid colour. That keeps the error cue visible and the text legible. The change probably lands in the drawable resource or wherever the error background is applied. The same treatment likely fits the password and phone containers.

For the test, I extend the existing invalid-input case in SignUpActivityTest. After the error assertions, I cast the email container's background to GradientDrawable and assert its color is null, which means there is no fill. That check depends on the background really being a GradientDrawable. If it is ever a layer or state list, the cast fails loudly, which I accept.